When writing the new schema version fails, the database updater still prints that the base was updated from the old version to the new one, right after printing the error. The success message should only appear when the version was actually recorded, so administrators are not misled about the database state.

At present, when version differs from oldVersion, the code calls setDatabaseVersion and then unconditionally prints "La base à été mise à jour de la version …". setDatabaseVersion catches SQLException itself and only writes the error to stderr, so the caller cannot tell whether the UPDATE on configuration went through. A failed write therefore produces an error line followed by a false claim of success.

I'll have setDatabaseVersion return a boolean: true after executeUpdate returns, false from the catch block. The caller prints the success message only on true. Rethrowing the exception is the other obvious route, but the method already reports its own error, so the success flag is the smaller change. The "à jour" branch stays as it is. One edge case remains: executeUpdate can succeed while touching zero rows, for example on an empty configuration table. That would still count as success, since the row count is not checked. A test should force the UPDATE to throw and assert that the success message is absent, and also check that it still appears on a normal run.